Rebinding danmaku data to the light danmaku view leaves the earlier bind's views and child entries behind. After a stop(), a later start() also does not schedule the staggered messages again. The view should show only the latest data and restart cleanly after being stopped.

When new data arrives, the setter clears and refills mDanmukuDatas, then calls bindToDanmukuItemsView(). It never clears mChildList or removes the existing child views. Each rebind therefore probably stacks new views on top of the old ones and makes the child list longer. start() schedules one delayed message per child, with the child index as the message what, but only while isFirst is true. stop() removes those messages but leaves isFirst false, so a start() after stop() schedules nothing. I will clear mChildList and call removeAllViews() before binding, and set isFirst back to true in stop(). Resetting the flag is simpler than always rescheduling, because start() may be called again while the view is already running, and that should not post duplicate messages.

One edge case remains. An animation that is still running from the old bind can end after the list shrinks, and its onAnimationEnd in DanmakuHandler would then index past the end of mChildList. The handler needs to check index against mChildList.size() first. Tests should cover two things: rebinding with fewer items leaves exactly that many children, and stop() followed by start() posts messages again.